The merchant-with-catalog-items carousel view holder still imports FavoriteAction and its item data type from old `br.com.miretec` packages. Those packages are being retired, so the card must point at the current favorite action and carousel item types and keep compiling and behaving the same.

This view holder imports `FavoriteAction` from `br.com.miretec.cardstack.action.presentation.favorite` and the item type `MerchantWithCatalogItemsCarouselCardDataItems` from the old nortalin cards package. The favorite action now lives in `chat.favorite`, and a sibling carousel holder is switching to that import too. The item type now lives in `merchant.catalog.carousel` as `MerchantCatalogItemCard`. That is the same package as `MerchantWithCatalogItemsCarouselCard` and its data class.

I could rename every use of the item type in the body. Instead I import `MerchantCatalogItemCard` with an alias under the old name. That keeps the body, the click forwarding and the favorite toggling untouched. It also matches the item view holder, which uses the same aliased import. I still need to check a few things. The new type has to expose the fields the holder reads. `chat.favorite.FavoriteAction` has to have the same constructor and shape as the old action. There may also be other files that still reference the old packages. A test should confirm that item clicks and favorite toggles still dispatch the expected actions.